Layout-direction checks are split across two helpers from the rtlizer package, Rtlizer.isRtl() and RtlHelper.isRtl(). Views pick their RTL behaviour from one or the other. All direction checks should go through the single shared RTL utility already used elsewhere, so that icons and animations mirror consistently.

CommentaryPlayerView asks Rtlizer.isRtl() whether to leave its arrow icon alone or rotate it 180 degrees in LTR. SeasonItem, SimpleProgressBar, MedalRankingView and TransferProgressBar ask RtlHelper.isRtl() instead. Generated binding code such as NewsBindingImpl already calls RtlUtils.isRtl(). With three sources answering the same question, views can disagree if those helpers ever diverge. The fix is to point every call site at rtl.RtlUtils and drop the rtlizer imports, keeping each view's logic exactly as it is. RtlTextView still comes from the rtlizer package, so only the isRtl source changes. I am not adding an adapter over the old helpers. That would leave two paths in place.

Since the change swaps a call and changes no logic, the one thing a test must pin is equivalence. In RTL, CommentaryPlayerView's icon keeps rotation 0. In LTR it gets 180. The other views' rotation, layout direction and slide-in start x should match for both directions. I still need to search the project for any remaining Rtlizer or RtlHelper callers.